The agent application form has a phone field, but whatever the applicant types there is never submitted. Neither a new application nor an update of an existing one stores the phone number. The number should be submitted so reviewers can contact applicants.

In ApplyAgentActivity, the submit handler builds one of two requests: an UpdateApplyAgentRequest when an existing application id is present, or a new ApplyAgentRequest otherwise. Each request is filled from the on-screen fields: name, sex, age, area and so on. The tvPhone field is shown on the form, but nothing reads it, so the server probably never receives a mobile value. That also means neither request class has a slot for it. I'll add a mobile field with a setter to both request classes. In the activity, I'll set it from tvPhone's trimmed text in both branches, right after the name.

Both branches must change. Fixing only the create path would leave edits silently dropping the phone. The tests should cover each path. A fresh application should persist the typed number under "mobile". An edit of a rejected application should also persist the new number after resubmission. I'm not adding phone validation here. Any empty-field check, like the existing name toast, still needs a look separately.